The JSON mapping on FeedItem's fields uses an annotation imported from f.g.e.y.c_2, a package and type whose meaning is unclear to anyone reading the model. Nothing in the file says it is a serialization name, so the short wire keys like "esn", "cD" and "pI" are hard to trust or maintain. FeedItem should declare these names with Gson's standard public annotation, as the neighbouring model and utility code is moving to. The JSON it reads and writes must stay exactly the same, and so must its Java serialization behaviour.

Today every mapped field in FeedItem carries an annotation named c_2 with a string argument giving the JSON key. Examples are "channelId", "esn" for sourceName, "catId" for categoryId, "sch" for scheme, and "isShowNothig" for showNothing. A few fields have no annotation at all: sourceLabel, location, position and sortIndex. What c_2 does is only clear if you already know it behaves as a serialized-name marker. The rest of the codebase is moving the same way. ThumbnailItem, AppUtils and EventsDataDTO are switching to Gson's SerializedName, Gson, JsonObject and the Google client Key annotation, so FeedItem is one of the places still tied to the unclear import.

The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and change each @c_2("x") to @SerializedName("x"), copying the argument character for character. I am not tempted to tidy the keys. "isShowNothig" is misspelled, but it is what the server sends and what stored JSON contains, so correcting it would silently drop the value. The same goes for the cryptic short keys. The wire contract matters more than readability, and readability improves anyway because the annotation now names its purpose.

I also leave field names, types and initial values untouched: categoryId stays "1", scheme stays "none", extraInfo stays null, and isPublic stays a public field set to false. The class comment warns that FeedItem is Serializable without a serialVersionUID, so renaming, retyping or removing fields could stop older serialized instances from loading. Annotations are not part of Java serialization's field data, so changing only the annotation type should not disturb that. Still, I keep the edit narrowly to annotations and the import so I don't make a change that touches the implicit UID calculation. The comment about boxed Integer, Long and Boolean fields passing null into ThumbnailItem stays valid, because no types change.

The unannotated fields are an edge case. Under Gson they fall back to their Java field names, which is probably how they were treated before as well. I leave them unannotated instead of guessing keys for them. Field initializers like categoryId="1" only apply if a constructor runs during deserialization. I am not changing that behaviour here, but I want to note it is worth knowing when reading the defaults.

Other places still need a look. I need to search for any remaining imports of f.g.e.y.c_2 or uses of the old f.g.e types so the old reference doesn't linger in one spot. I also need to confirm the build already declares Gson as a dependency, and whether any ProGuard or R8 keep rules refer to the old annotation and need to name SerializedName instead. Without such a rule, field names could be shrunk. The annotated keys would then still map, but the unannotated ones might not.

A test should parse a JSON sample that uses the short keys ("esn", "catId", "sch", "cD", "eid", "tCnt", "isT", "count", "isShowNothig" and so on) into FeedItem and check that each value lands in the expected field. It should then serialize back and confirm the same keys come out. It should also confirm that sourceLabel, location, position and sortIndex round-trip under their own field names, and that a FeedItem written with Java serialization still reads back.